On the calendar screen, when a request comes back but fails the callback's outer response check, nothing happens. The loader can keep spinning, no message appears, and a task deletion never reports failure back to the view. Leaving the screen also does not cancel every request still running. Users should always get feedback, such as a "Something went wrong" message or a deletion failure, and no stale request should fire into a screen that has gone. Other presenters need the same fix.

Each callback in the calendar presenter wraps its handling in an outer check on the response. Inside, it handles the success code, and for an error code it hides the loader and toasts "Error : " plus the server message. When the outer check itself fails, the method simply falls through. The first request's loader then never gets hidden, the user sees nothing, and for deletion the view never hears about the outcome. That is probably what leaves the screen looking frozen.

I'll give each outer check an else branch that matches what the request's error path already does. The first request hides the loader through calendarView, guarded by a null check, and toasts "Something went wrong". The second and third only toast, because their error paths here are toast-centred. The deletion path calls onTaskDeletedFailure with "Something went wrong", so the view's own failure handling runs. I'm routing through the existing view callbacks rather than adding a shared helper, because the other presenters I'm touching all follow the same inline pattern.

The teardown method at the end cancels markAsDoneCall but not getProjectModelCall or deleteTaskCall, so those callbacks can still fire after the screen is torn down. I'll add null-guarded cancels for both. A test should answer each call with a response that fails the outer check. It should assert that the first request's loader is hidden and that deletion reports "Something went wrong" to the view. It should also confirm that teardown cancels all the outstanding calls.